The track info dialog tests check artist, album and the hidden SHOUTcast field for the asset and file tracks, but never check the title. A dialog could show the wrong track's title, or no title, and still pass. The test should pin down that each dialog's title matches its own track.

In the Audio213868And69Test test, trackInfo(activity, ASSET) opens the info dialog for the asset track. The test checks that artist_text reads "Tone maker" and that shoutcast_text is "(hidden)". For the FILE track it checks that album_text reads "Web album" and that artist_text is hidden. Nothing checks title_text. That is a gap, because the title is the first thing the dialog shows, and it is where a mix-up between rows would show first. Related tests elsewhere in the suite now lean on list titles in the same way.

I'll add a title_text assertion to each dialog and compare it with titles[ASSET] and titles[FILE]. Those come from the list the test already built. Hard-coding the strings would tie the test to the tag or file-name fallback rules. Using the list ties the dialog to the same data the list shows. I'll pass screen as the message so a failure carries context, as the artist check beside it already does. The test should then catch a dialog that shows the wrong track's title.